The conference detail tests treat any shown view as something the user can tap, even when it sits below the scrolling rows and is off the screen. The answer bar and the join button sit below the conference's rows. The host-cancel test should reach them the way a user does, by scrolling down, before checking which answers and join actions are offered.

Right now the cancel test opens the detail screen and at once asks CalendarTestSupport.tappable whether the accept word is missing and the join word is present. tappable is being tightened so that it counts only views that are on screen, meaning their global visible rect has a height, instead of any view where isShown holds. Once that happens, the join button below the conference's rows will read as off screen, and the assertNotNull on join would fail for the wrong reason. I want the test to behave like a user who scrolls the conf_detail_content ScrollView to its end. The new scrollToEnd helper does this, and I call it before asserting.

Layout is a timing edge. Scrolling before conf_msg_start_conf_button has a height would scroll to nothing, so I wait for getHeight() > 0 first. After cancelling, the rows may reflow when the canceled state shows. I scroll to the end again before asserting join is gone, so that a null result means the button really disappeared and not that it was scrolled off.